When an iQiyi custom express native ad finishes rendering, the render-success callback reports the ad view's width twice, and never its height. Publishers who size their containers from this callback get wrong dimensions. The callback should report the view's real measured width and height.

In onRenderSuccess, when nativeAdAdapter and adInteractionListener are both non-null, the code calls adInteractionListener.onADRenderSuccess with the ad info from getAdInFo, the express ad view, and two size arguments. Both size arguments come from getExpressAdView().getMeasuredWidth(), so the height slot gets the width. That looks like a copy-paste slip. Any listener that lays out a container from the reported height gets a square box, or the wrong aspect ratio for non-square creatives.

The fix is to pass getMeasuredHeight() as the fourth argument and leave the rest of the call alone. The null checks and the ad info argument stay the same. Measured values can still be zero if the view has not been measured yet. That is an existing behaviour and not part of this fix.

A test should render an ad whose view measures with unequal width and height. It should then check that the listener receives exactly those two values, in width-then-height order.